Several LoveWalkApi methods have names that misdescribe what they do. fetchDaySteps, for example, requests the user's day ranking (type=6), and fetchNotice fetches the gift message. Renaming them to match their real behaviour would keep callers and tests readable and stop them from calling the wrong request.

In LoveWalkApi, fetchDaySteps(from, type) sends type=6 with a from offset. MoveMsgReceiver uses it as part of the ranking sync, and it is one of the rank fetches. The week, month, year and total variants (types 600 to 603) follow the same pattern, so they should be named as "my rank" fetches. recordTodaySteps saves today's date rather than a step count. Other names have the same problem: fetchNotice, fetchAgreement, fetchVersion, fetchStatusCode, modifyClub and fetchAuthLinks. I'm renaming these, not adding wrappers or comments, because aliases would leave both names in circulation, and the misleading ones would stay in use.

The request URLs and parsing stay the same. Only the identifiers change, so every caller has to follow. In this BriefScreenTest, that means the call that syncs yesterday's rank before checking the rank dialog becomes fetchMyDayRank(1, 0). The other tests, MoveMsgReceiver and RewardRequestThread need the same updates. I should also search the rest of the project for remaining uses of the old names. The existing tests already check the behaviour, so passing them once their calls are updated confirms the renames.